Kotlin code cannot use the configuration store the way it uses our other singletons. Writing `ConfigurationStore.instance`, `store.serverDetails`, `store.userId` or `store.orgId` fails to compile, because the store only offers `getInstance()`, `getServerDetails()`, `getUserId()` and `getOrgId()` as methods, and the name `serverDetails` is a private field. Call sites such as the logged-in check and URI composition want property-style access. Both the property style and the existing method style should work, from Kotlin and from Java, and they should return the same values with the same locking.

Today ConfigurationStore is a Kotlin class with Java-style accessors. Its companion exposes `getInstance()`, and the class exposes `getUserId()`, `getOrgId()` and `getServerDetails()`. Each of the three class methods takes the read lock of `readWriteLock`, reads state and unlocks, while `getInstance()` is `@Synchronized` instead. `getServerDetails()` falls back to a fresh `ServerDetails()` when nothing is stored, so it never returns null. The stored value sits in a private nullable field named `serverDetails`. Because this is a Kotlin class, Kotlin callers get no synthetic property for `getServerDetails()`. So `store.serverDetails` resolves to the private field and does not compile, and `ConfigurationStore.instance` does not exist at all. Callers such as `loggedInCriterion` and `UriComposer` are written in the property style, so they cannot compile against the store as it is.

I want real properties, `instance`, `serverDetails`, `userId` and `orgId`, that delegate to the existing methods. I considered dropping the methods in favour of the properties, but Java callers probably still call `getServerDetails()` and the other methods, and I would rather not touch every one of them. Keeping both causes a JVM signature clash, because a property `serverDetails` would compile to a `getServerDetails()` method. I therefore give each property getter its own `@JvmName`, such as `serverDetailsProperty` and `instanceProperty`, which leaves the Java-visible method names as they are. The private field also has to give up the name, so I rename it to `storedServerDetails`. I update every internal use to match: the restore path, `getServerAuthority`, `getServerUrl`, `getServerDetails`, the clear path in the companion, and the setter.

In the setter, the parameter is also named `serverDetails`, and the assignment used to read `inst.serverDetails = serverDetails`. With the field renamed, that becomes `inst.storedServerDetails = serverDetails`. It now clearly writes the field and reads the parameter. I need to make sure it does not accidentally target the new read-only property, which would not compile anyway. Because the properties simply call the existing methods, locking does not change, and `serverDetails` keeps the non-null, default-on-missing contract. `userId` and `orgId` return exactly what the methods return.

Some callers change alongside this. Since `ServerDetails.isValid` is a property, which the store already reads as `isValid != true`, `loggedInCriterion` and `UriComposer` move from `isValid()` to `isValid`. Other singletons such as LifeCycleShell and PermissionManager are gaining matching `getInstance()` functions, so both call styles work across the board. I will still search the project for remaining Java or Kotlin references that depended on the old field name.

A test should pin down several things. `ConfigurationStore.instance` is the same object as `getInstance()`. The `serverDetails` property returns an invalid default rather than null when nothing is stored, and it matches `getServerDetails()` after valid details are set. After the clear path runs, the property reports not valid and `getServerAuthority()` returns an empty string. `userId` and `orgId` agree with their methods. Compiling the Java callers against the existing method names is the other check that matters.